VideoModifierViewModel takes its background dispatcher as CoroutineDispatcherBase, a project-specific type, where it should accept a standard kotlinx.coroutines dispatcher. Other view models are moving the same way. The mismatch makes the view model harder to construct from dependency wiring and in tests, where a plain or test dispatcher should be passable without adapters.

VideoModifierViewModel receives an ioDispatcher typed as CoroutineDispatcherBase alongside its many other collaborators. What that type is, and what it adds over a normal dispatcher, is unclear. Sibling view models are being changed the same way: VideoModifierCtvViewModel's dispatcher and AgentHistoryFragmentViewModel's dispatcher are both becoming kotlinx.coroutines.CoroutineDispatcher. That makes the standard coroutine type the shared contract. I change only the parameter type and write it fully qualified, which matches the CTV view model and needs no new import. A local alias or wrapper would keep the odd type alive, so I don't use one.

Wherever ioDispatcher is used, for example in withContext or launch, it probably already works with a plain CoroutineDispatcher, but I still need to check each call site in this class. The DI module or factory that builds this view model also needs a look to confirm it supplies a real CoroutineDispatcher. A test should build the view model with a test dispatcher and check that work routed through ioDispatcher runs on it.